The foreign-flights fragment no longer lines up with the code around it. It calls its host activity, the callback interfaces it implements, the popup menu, the RecyclerView adapter and the material date picker through names that are unclear or that no longer match what those types declare. The sibling domestic-flights fragment is being brought in line at the same time. This fragment should compile against the current activity and interfaces and use the readable framework and library methods. Search, filter, pin, sort, back handling and date picking should behave exactly as before.

Right now the fragment gets its context through `b0()`. It tells the adapter about cleared results with `c(0, allFlights.size())`. It drives the date picker through a class named `b.f.a.e.a_2` whose setters are all `a`, `c` or `d`, told apart only by their argument types. It also talks to the activity through `setFilterSortDialog`, `getFilterState`, `isDepartureTimeInRange`, `setResultMenuVisible`, `isProgressShowing`, `hideProgress`, `setToolbarTitle`, `setMenuEnabled` and `setFilterFlights`. It implements callbacks as `showSortMenu`, `onPin`, `onUnpin` and `onFilterClicked`. The surrounding code is moving to readable names: the domestic fragment now overrides `showSortDialog` and uses `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. So this file probably no longer matches the interfaces it claims to implement or the activity it calls into.

I'll rename at each call site rather than add forwarding aliases on the activity or interfaces. Aliases would leave two names for every operation and keep the unclear ones alive. A straight rename keeps behaviour identical and makes the code readable. Most edits are one-to-one:
- `b0()` becomes `getContext()`.
- `c(0, n)` becomes `notifyItemRangeRemoved(0, n)`.
- `showSortMenu` becomes `showSortDialog`, `onPin` becomes `pin`, `onUnpin` becomes `unpin`, and `onFilterClicked` becomes `showFilters`.
- The activity calls take the activity's current names: `setForeignFilterSortDialog`, `getFilter`, `hasDeptMoveTimeLimit`, `setResultsVisible`, `isLoadingBlocked`, `cancelLoading`, `showFlightLoading`, `setLoadingPending` and `initFilter`.

I'll also fix the comment in the filter method that names the old callback.

The date picker needs the most care, because several calls share one name and must be mapped by their arguments:
- The six-int call becomes `dateRange`, keeping the upper bound at tomorrow's day and month one year ahead.
- The `minimumDate` call becomes `date`.
- The six-parameter lambda becomes `onDateChangedListener`.
- The boolean becomes `cancelable` and `20f` becomes `elevation`.
- The colour setter `d` becomes `backgroundColor`.
- The string and listener calls become `positiveAction` and `positiveActionClickListener` for "OK", and `negativeAction` and `negativeActionClickListener` for "Cancel".

The types become `com.rey.material.app.DatePickerDialog` and `Dialog`, the same pair the search fragment now imports. If I swapped positive and negative here, the dialog would still compile but would dismiss on OK and apply the date on Cancel.

A few orderings must survive the rename. The adapter has to be told about the removed range before `allFlights.clear()`, because the count is read from the list. `isPinMode` must still be set after filtered results are shown, so that `showFilters` skips re-initialising the filter source. The back handler keeps its branch order: reset the search form, otherwise cancel a blocked load, otherwise report the event as unhandled. A few renames look semantic rather than cosmetic, such as `setMenuEnabled(true)` becoming `setLoadingPending(true)` and `isProgressShowing` becoming `isLoadingBlocked`. I should check in the activity that these really are the same operations and not different flags, because the fragment passes the same arguments as before.

Beyond this file, the host activity must expose every name I now call. The `FlightsView`, `FilterSortDialog` and pin-callback interfaces must declare `showSortDialog`, `pin`, `unpin` and `showFilters`. Whatever calls those callbacks, such as the flight adapter's pin toggle and the activity's filter and sort menu handlers, has to be renamed with them, or the overrides silently stop being overrides. The other fragments are being changed the same way, so I'll confirm nothing still calls the old names.

Tests should pin down that nothing changed. Tapping sort on a one-way trip should inflate `sort_one_way` and otherwise `sort`. Pinning and unpinning should update the pin count text. Filtering should keep only flights whose airline matches the departure or return IATA code and whose times and connections pass the checks. Clearing results through back should leave an empty adapter with no inconsistency exception. The date dialog should write the chosen date only on the positive action and dismiss on both actions.